The "liked you" visitors screen does not build. It refers to helper classes and methods whose names are unclear and which do not resolve against the libraries the project actually depends on: the string-empty check, the RxJava schedulers and observer, and the smart-refresh layout and its listener types. It also reads the billing view model from an application field that no longer matches how other screens reach it. The screen should compile against the real utility, RxJava and refresh-layout APIs and get billing the same way its sibling screens do. Visitor loading, paging, refresh and payment-result handling must behave exactly as before.

Right now the activity imports `v1_2`, `a_2`, `j_2`, `MainScheduler` and `IoScheduler`, which are not real library classes, and its refresh callbacks implement `pc.e_2` and `pc.d_2` with methods called `i` and `l`. The logic around them is clear enough. The visitor request puts `accountId` and `sessionId` into the form only when the stored value passes `v1_2.g`. It always adds `from=VISITORS`, subscribes on an IO scheduler, observes on the main thread and treats response code 100 as success. The refresh listener loads more only when `detailItems.size() > 1`, using the last item's msgId as the cursor, and a refresh calls `loadVisitors("")`. Neighbouring screens such as the VIP popup and `MyVipActivity` are being moved to the same real APIs, so this file has to follow.

The mapping follows from how each call is used. `v1_2.g` sits in a "skip if not set" position, so it becomes `StringUtils.isEmpty` from blankj utilcode, which the project already uses for `SPUtils` and `Utils`. The other files use the same substitution. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer with `onNext` becomes RxJava's `DefaultObserver<ResultResponse>`. The refresh types map to the smart-refresh API: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `OnRefreshListener` with `onRefresh`. I can tell which method is which because the `i` callback holds the paging logic and the `l` callback holds the reload. I'll update the code comment that names the empty check as well, so it doesn't point at a name that no longer exists.

I considered keeping thin local wrappers under the old names so the call sites wouldn't change. That would only hide the real APIs and leave this screen different from its siblings. Calling the libraries directly is simpler and matches the other files. I'm writing the refresh listener types fully qualified at the method signatures and importing only `RefreshLayout`, which keeps the imports small.

One naming oddity stays. `createLoadMoreListener` returns an `OnRefreshListener` whose only callback reloads from scratch. That is what it did before, since `pc.d_2` exposed only `l`, the reload method. Changing its behaviour or name is outside this task, so I'm keeping the behaviour identical and leaving the name alone.

For billing, `initData` reads `appScope.billingViewModel` from `MyApplication`. The popup uses `billingHolder.billingViewModel`, so I'll switch to that. `MyVipActivity` reads `billingHolder.viewModel`, though, so the exact field name on the holder still needs a look in `MyApplication` before this compiles. The payment-result observer itself doesn't change.

On edge cases, `StringUtils.isEmpty` treats null and zero-length strings as empty. What `v1_2.g` did with whitespace-only values is unclear, so I'll check that stored ids can't be blank before assuming identical behaviour. The paging guard stays `> 1`, so a list with a single item still loads nothing. To pin this down, a test should check three things. First, the request form contains `accountId` and `sessionId` only when they are non-empty, and always contains `from=VISITORS`. Second, `onLoadMore` with one item does not call the loader, while with two or more it passes the last msgId. Third, `onRefresh` on either listener calls `loadVisitors("")`. Beyond that, the build itself is the main check that every reference now resolves.